ModeListAdapter refers to the product adapter's click callback interface by the binary name `ProductListAdapter$IActionOnClickListener`. Java source cannot resolve a nested type that way, so the adapter fails to compile. It should refer to the nested interface correctly so the project builds and the callback keeps working.

ModeListAdapter holds a `listener` field typed as `ProductListAdapter$IActionOnClickListener`. In its constructor it does an instanceof check and a cast to that same name on the Context. The dollar-sign form is how the nested interface is named in bytecode, not in source, so javac probably treats it as an unknown top-level type. The fix is to use the qualified nested form `ProductListAdapter.IActionOnClickListener` in the field, the instanceof check and the cast. The other choice is to import the nested type and use its simple name. Qualifying keeps the adapter consistent with how the new ActionButtonClickListener refers to ProductListAdapter's interface.

The behaviour stays the same. The listener is set only when the Context implements the interface and otherwise stays null, and callers already handle that null. The `$` spelling probably appears elsewhere too, such as the `MyOrderDetailExpandableListAdapter$IActionOnClickListener` import in the new listener class, and that still needs a look. A test should check that an implementing Context gets the listener and that a plain Context leaves it null.